The lookup that finds a view by name in the launcher only matches visible TextViews whose displayed text equals the name. Views without text, such as image buttons or containers, cannot be located this way. The lookup should also match a visible view whose resource id entry name equals the given name.

Right now `findText` walks the hierarchy from the root, skips anything not `View.VISIBLE`, and returns a view only when it is a `TextView` whose text `contentEquals` the string. Icon-only controls and layouts with an id but no text never match. The comment I'm adding says these names are ones the resource table does not map from name to id, which is probably why a name-based id lookup can't be used. So I'll match during the same recursive walk, reversing id to name per view with `getResources().getResourceEntryName(view.getId())`.

Views with `View.NO_ID` have no name, so I return null for them before the lookup. `getResourceEntryName` throws `Resources.NotFoundException` for ids not in the table, such as generated ones. Catching `RuntimeException` and returning null keeps the walk going instead of crashing. The visibility check still runs first, so hidden views stay unmatched. Tests should cover three cases: a text-less view found by its id name, a view with no id or an unknown id skipped without error, and text matching still working.